UserSelectorActivity hands its result back with a bare -1 instead of the named result code, and only one of the two result paths carries a comment explaining that value. Callers and readers have to know the number means success. The result code should be self-explanatory in both paths.

Today both onUsersSelected and onUserSelected build an Intent, put the chosen user or list of users in it, call setResult(-1, intent), and then finish. The only explanation is a comment above the first call saying -1 is Activity.RESULT_OK. The second call has no comment at all. The behaviour is correct, but the magic number is fragile and hard to read. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. Once the constant names itself, the explanatory comment goes away. I considered keeping -1 and copying the comment to the second path, but that keeps two things that can drift apart.

The same cleanup applies in UserSelectFragment, where setVisibility(8) becomes View.GONE. Its comment stays, trimmed to the "takes no space" point. The value passed is unchanged, so callers checking for RESULT_OK see nothing different. A test should confirm that both selection callbacks finish with RESULT_OK and with the RESULT_USERS_LIST or RESULT_USER extra set.